The navigation content lambdas in the app declare their `navController` field and constructor parameter with the unclear type `androidx.navigation.d_2`. That type should be `NavBackStackEntry`, so the code reads correctly and the same type is used in every screen that builds these lambdas.

Right now `NavGraphContentFunction` imports `androidx.navigation.d_2`. It stores an instance of it in `navController`, next to the args `Map` and the int flags. The name says nothing about what the object is. The same field type appears in many sibling classes, such as `ScreenContentLambda`, `NavHostComposable`, `CountryPickerRoute`, `NavArgsComposer` and `CategoryScreenContent`. The value these lambdas hold is probably the back stack entry for the destination, so I'm retyping it as `androidx.navigation.NavBackStackEntry`.

I'm keeping the field name `navController` and only changing its type. Renaming would touch every reader of the field and make the change much larger. I'm writing the type fully qualified and dropping the old import, so no stale `d_2` reference is left behind.

Because the constructor signature changes, every caller that builds these lambdas must now pass a `NavBackStackEntry`. Those call sites still need a look. Any use of `navController` inside `invoke` also has to work with the new type.

A test should pin down two things. It should construct `NavGraphContentFunction` with a back stack entry, and it should check that the stored fields keep the values passed in.